The view binding classes in works.jubilee.timetree.databinding still import layout and view id constants from a separate app.resources package. That package is out of step with the app's own package. The bindings, including the map intent chooser dialog binding, should draw their layout and view ids from the app's own package so everything resolves from a single place.

Right now DialogMapIntentChooserBinding imports LayoutResources and ViewIds from app.resources. Its inflate method inflates LayoutResources.dialog_map_intent_chooser with attachToParent false, then calls parent.addView when asked to attach. The same pattern repeats across every binding in this package, for example RecurPickerBinding, CommentMenuBinding and DialogDropMenuBinding. So the change is a mechanical sweep: in each binding, switch the imports to works.jubilee.timetree.LayoutIds and works.jubilee.timetree.ViewIds, and rename LayoutResources.x to LayoutIds.x. I keep the layout names the same. I could add a shim class in app.resources that forwards to the new ids, but that would keep two sources of truth alive.

The inflate-then-addView logic stays untouched, and so does the comment about a null parent throwing NullPointerException. I still need to confirm that LayoutIds defines every layout name these bindings use, and that ViewIds in the new package defines the same id fields the bind methods reference. I also need to search for any remaining users of app.resources. A build with no unresolved symbols confirms the rename. A simple inflate test per binding would check that each layout id still resolves to an inflatable layout.